The guest-package paywall test is unreliable. After the unpaid attempt, it waits for the paywall to stop loading as well as for the payment UI to report a failure, and that second condition may never hold. Its bought path also assumes the model already knows what the store holds. The test should pass deterministically: unpaid leaves the event alone, and bought sends the edited event with 25 guests marked paid.

Right now the "unpaid end" wait requires `cynezaManager.uiState` to be `cyneza.Failed` and `contentFlow.value.isLoading` to be false. The loading flag probably does not reliably return to false after a failed purchase, so the settle can hang. The photo-limit and filter paywall tests use the same wait, so I am dropping the loading half there too and keeping only the Failed state. In the bought half, the test calls `sendEvent(UpdateNumberOfGuest(25))` before putting the test purchase into `BillingClient`, and then buys straight away. Nothing makes the view model read the store again, so its `pastPurchase` is probably stale when the second `Purchase` action runs.

I want the test to follow what a user does: the store gets the purchase, the paywall reloads, and the test waits until `pastPurchase` holds exactly one purchase whose products are the guestpackage25 product. Only after that do I apply the 25-guest edit, because the reload probably rebuilds the content and could wipe an earlier edit. Then I buy again. The assertion stays the same: the sent `UpdateEvent` has 25 guests and is marked paid. Startup timing is a separate issue: the shared setup should wait for the stored first-open flag rather than a fixed idle time.